Request codes for the image viewer, camera, gallery and e-mail flows are hard-coded as bare numbers (1001, 1800, 1801, 1802) in several classes. That makes senders and onActivityResult matchers easy to get out of sync. They should share one definition per code, so that changing a code in one place cannot silently break the result handling.

Right now this fragment's click handler opens the image viewer with getActivity().startActivityForResult(intent, 1001). ItemDetailsActivity's onActivityResult checks for that same literal 1001 and moves the pager to the page index it gets back in resultCode. DialogShare and ItemDetailsActivity repeat the same pattern with 1800, 1801 and 1802. Nothing ties a sender to its matcher except a comment. RestaurantDetailsActivity already defines named request codes: it uses EMAI_REQUEST for its own mail chooser, and GALLERY_REQUEST, CAMERA_REQUEST and PHOTO_REQUEST sit alongside it. I'll point every caller at those constants rather than add a second holder class.

What I need to confirm is that the constant values equal the literals they replace. If they don't, results from older flows could stop matching. For this fragment, the main point is that the request code sent and the code ItemDetailsActivity matches are the same constant. EMAI_REQUEST keeps its odd spelling because RestaurantDetailsActivity already uses that name. A test should open the viewer from this fragment, return a page index, and check that the pager lands on that page.